The table-detail composable wrapper still uses opaque placeholder types. Its layout parameter is typed as an unclear a0.o_2, and the composer is obtained with a raw cast. The surrounding cart screens are moving to real Compose types such as Modifier, State and MutableState, and this wrapper should follow. It also needs to call the order panel entry point, so the cart package stays consistent and readable.

TableDetailScreen2 is a small I2.e_2 wrapper. It stores a `theme` field typed as a0.o_2 along with the cart state, flags and callbacks. Its `g` method casts the incoming composer to O.p_2 and forwards everything to OrderScreens.orderContent. The sibling TableDetailContent wrapper and the OrderScreens helpers are switching to androidx.compose.ui.Modifier. They also obtain the composer through O.p_2.of instead of a cast. If this wrapper keeps a0.o_2, its signature no longer matches whatever OrderScreens now expects, and the call site breaks. So I retype the field and the constructor parameter to Modifier, replace the cast with O.p_2.of, and call orderPanel in place of orderContent.

I keep the field name `theme` even though it holds a Modifier. Renaming it means touching every place that reads the public field, which is a separate step. I also leave the argument order and the O.d_2.T(196673) changed mask untouched. As the constructor comment warns, many of the neighbouring parameters share a type, so a swap would still compile but wire the wrong value. Whoever constructs TableDetailScreen2 probably still passes a0.o_2 and needs a look. A test should check that each flag and callback reaches orderPanel in its own position.